The dynamics list fragment no longer builds against the rest of the app. Its imports for the base fragment, the load-state class and the toast helper point at packages that no longer hold those classes. It calls a list getter and a load-state field on the dynamics view model that do not exist under those names. It also relies on unclear one-letter methods on the paged list and the swipe-refresh layout. The fragment should compile again and behave exactly as before: the empty view, the adapter updates and stopping the refresh spinner must all keep working.

Right now the fragment imports `BaseFragment`, `LoadState` and `ToastUtils` from old packages. These classes now live in `app.msg.recent`, `app.net.core` and `app.core.common.util`. It asks the view model for `getDynamicList()` and observes `loadState`. `DynamicViewModel`, though, exposes the paged data through `getPagedList()` and its load state through a field called `state`. On top of that, the empty-list check calls `f()` and `g()` on the `PagedList`, and the refresh observer calls `d()` on the `SwipeRefreshLayout`. Those names are unclear, and they no longer resolve once the view model uses the standard paging and lifecycle types. I could add old-name aliases to the view model, but that would keep two names for the same thing. Pointing the fragment at the real members is cleaner.

The one-letter calls map onto the public API. The empty check becomes `size()`, `getLoadedCount()` and `getPositionOffset()`, all equal to 0. The spinner check becomes `isRefreshing()`. Behaviour has to stay the same. A null list still takes the else branch, which clears the adapter without showing the empty view. Every load state, whatever its status, still stops the spinner first, and only then does the `FAILED` branch run. The comments that mention `f()`, `g()` and `d()` should use the new names so they stay accurate. The null-LiveData early return stays in place.

`UserDynamicFragment` and `UserListFragment` follow the same pattern and need the same import and method updates. `UserDynamicFragment` observes a different view model, so I should check which field name that one uses. A test should pin down three things. An empty, non-null `PagedList` makes the empty container visible and submits null to the adapter. A non-empty list hides the empty container. Any emitted `LoadState` turns off a refreshing spinner.